The members-injector classes in the app, including the one for WaiverSignatureDialog, are typed against the short, unclear names `b` (imported from `j`) and `a` (imported from `n.a`). That means nobody can tell from reading them that they are supposed to be dependency-injection types. The wanted outcome is that each injector declares itself against the standard `dagger.MembersInjector` interface and takes `javax.inject.Provider` holders. Injection behaviour and field names stay exactly as they are, so the code reads plainly and fits the regular Dagger APIs.

Right now WaiverSignatureDialog_MembersInjector implements `b<WaiverSignatureDialog>` and keeps three `a<...>` holders: one for the view-model factory, one for the work manager `y`, and one for the toolbar callbacks. The constructor and the static `create` take those same `a<...>` parameters, and `create` returns `b<WaiverSignatureDialog>`. Judging by usage, `b` acts as the members-injector contract and `a` as a provider, but the names say nothing about that. The fix is to point the imports and every type position at `dagger.MembersInjector` and `javax.inject.Provider`.

I'm keeping this a pure type rename and not adding adapters or wrappers. The structure is already the usual Dagger one: stored providers, a constructor, a static `create`. Only the type names are off. I leave the field names, parameter order and the `create` body alone. The class comment says the dialog's fields are assigned directly and must stay non-private with these names, so I won't touch anything in the dialog. `y` stays as the work-manager type. Its name is unclear too, but renaming it is a separate job.

This can't be done for one file alone. Each caller of `create` has to pass `Provider` instances, and whatever currently relies on `b` and `a` still needs a look. DashboardFragment, ActivitiesFragment, HelpBottomSheet and MessagesFragment get the same treatment, including ActivitiesFragment's class comment, which refers to the holders as `a<...>`. The injectMembers part of this class probably calls `get()` on each provider, which should still match `Provider`, but I need to check it. A test should build the injector through `create` with stub providers, run injection on a dialog, and confirm that all three fields hold the provided instances.